The font preview dialog reads and parses the same font file separately for each of its ten sample lines, and silently drops any error each time. The font should be loaded once and applied to every line. If loading fails, all lines should keep the default typeface.

Right now the loop that builds the ten TextViews calls Typeface.createFromFile(fontPreviewPath) on every pass. That parses the same file ten times. Each call also sits in its own empty catch, so a bad or missing file fails ten times in silence. The lines get text sizes of 18 + 2*i and the shared testtext, and only the size needs to vary per line. The typeface is the same for all of them, so loading it inside the loop is wasted work.

I'll drop the per-line try/catch and, once the loop has finished, call setFont(fontPreviewPath). I still need to check that setFont exists in this class and applies one Typeface to every TextView already added to layout. If it doesn't, I'll write it that way, with the load guarded so a failure leaves the default. It has to run after the views are added, which is why it goes after the loop. I'm also updating the comment to say the lines keep the default typeface.

A test should check two things. With a valid file, all ten lines should share one typeface. With a missing path, the dialog should still build and every line should keep the default typeface.